When an article page that is already on screen is handed a different article and refreshed, it does not fully switch over to the new article. Parts of the previous article stay behind. The page can end up with more than one article body, with stale or extra related-article rows, with comments still pointing at the old article, and with a save button that acts on the old one. A slideshow can also keep its old photo position. Reusing a page should give exactly what opening the new article fresh gives: one body, its own related rows, its own comments and a save button that targets it.

A DetailsPageFragment can be reused: setEntity stores the new article and section and clears mLoaded, so updateView rebuilds the page. The rebuild only resets part of the state. destroyContentWebView clears the WebView's clients and drops the reference, but the view itself probably stays in mPageContainer, so a second body is added next to the old one. updateRelatedArticles trims the rows after mRelatedTitleView only when the new article has no related articles. In every other case the old rows stay behind. The comment layout's tag and the save button's tag still refer to the previous article, and mCurrentSlideshowPosition is never reset.

My fix is to reset all of this in setEntity and in the rebuild path, rather than tearing down the whole view. In setEntity I reset mCurrentSlideshowPosition to 0. When getView() is non-null I clear mCommentLayout's tag so the comments load again, and I point mSaveButton's tag at the new article. The getView() check matters because those views do not exist before onCreateView. In destroyContentWebView I detach the WebView with ViewUtils.removeParent and destroy it. updateRelatedArticles will always trim back to mRelatedTitleView first, using the same rule as onDestroyView, and then decide whether to show rows.

The slideshow path has a related problem. The MESSAGE_SLIDESHOW handler appends the images and calls updateSlideShowState. An empty reply, from a failed request or an empty gallery, leaves the list empty, so GalleryTask probably starts again and keeps asking for a gallery the server lacks. I'll call updateSlideShowState only for a non-empty reply and update the comment in updateSlideShowState to match.

The tests take an opened page, open comments, go back, call setEntity with the second article and then updateView. They then check that the container holds exactly one WebView, that the related row count matches the second article, that the activity's article is the second one, and that the comments HTML uses the second article's facebookId. A slideshow test checks that reusing the page restarts at "1/n". Another checks that a missing gallery is requested only once.